The invitation screen's avatar loading code is hard to read and maintain. Each row's image call chains single-letter methods such as C0, k, J1, s and q1, and builds options from classes like u92, hk, gc2 and z20 whose purpose is unclear. Rewrite it in readable Glide calls that keep the same result: the placeholder head image, a center-cropped rounded avatar with a 200 radius, the same thumbnail, resource-level disk caching, and loading into the row's image view.

Right now InvitationsFragment loads each row's avatar through ImageUtil.loadUrl with an empty URL, so every row ends up showing the placeholder. The request chain uses opaque calls. C0 takes the ic_invite_head mipmap, and k takes an options object built as u92().V0(hk(), gc2(200)). J1 takes the ImageUtil.loadTransform result, s takes z20.d, and q1 takes the target view. I read these as placeholder, apply with a CenterCrop plus RoundedCorners(200) transform, thumbnail, diskCacheStrategy(RESOURCE) and into. The argument types and their order fit that reading. Anyone touching this code has to decode the chain before changing anything, and nothing checks that the guess is right.

I'll replace the chain with the named Glide methods and import DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. The unnamed.* imports can then go. I'm keeping the chain shape and the ImageUtil helpers as they are instead of adding a new helper, so the behaviour stays the same and the edit stays small. InvitationsFissionFragment has the same chain and needs the same rewrite. Other screens probably use these identifiers too, so I'll search the project for them. The mapping of z20.d to RESOURCE is the assumption I trust least, and I'll confirm it before relying on it. A test should check that the rendered avatar is the rounded, center-cropped placeholder and that the caching strategy is RESOURCE.